In the settings view model, the success and failure streams for opt-in preference posts go through two local variables before they are assigned to the outputs the view observes. This indirection makes the code harder to follow. I want each output wired directly, with its comment on the assignment, and no change in behaviour.

Right now responseFlowable is shared. It pairs each preference key with the server response, and an error response stands in when the request fails. Two locals, successFlowable and errorFlowable, are built from it. One filters on isSuccessful and reports optSetToggled through settingsEventReporter. The other filters on the negation. Both map to the key. Later, separate statements copy them into setPreferenceSwitchEnabled and revertPreferenceSwitch, and the explanatory comments are split between the local definitions and the assignments. Nothing else uses the locals, so I can assign the chains directly to the fields and merge the comments onto those assignments.

This is purely a refactor. The filter conditions, the doOnNext side effect, the key mapping and the use of share() all stay the same. The success branch still reports only after the server accepts the change. The fields must still be assigned exactly once in the constructor. A test should confirm that a successful post emits the key on setPreferenceSwitchEnabled and calls the reporter. It should also confirm that a failed post emits the key only on revertPreferenceSwitch and does not call the reporter.